Once the EU derogation report is generated, the app is meant to open the report and its log for the user. When either file sits under a folder whose path contains spaces, it does not open. Both files should open wherever they are saved.

Right now `openEuFiles` builds one command string: "rundll32 url.dll,FileProtocolHandler " followed by the path from `logger.getEuReportLogUrl()` or `xmlWriter.getEuReportUrl()`. It passes that string to `Runtime.exec(String)`, which splits it on whitespace. A path with a space is therefore cut into several arguments. The handler receives only the first fragment, so it tries to open a file that does not exist. I will pass the command as a string array instead: "rundll32", "url.dll,FileProtocolHandler", then the path as one element. That way no splitting happens on the path. Wrapping the path in quotes inside the single string looks tempting, but the whitespace split does not understand quotes, so that approach is fragile.

The handler stays Windows-only, as the existing comment says. Moving to `Desktop.open` would be a broader change than this fix needs. One edge case: a null path used to be pasted in as the text "null". With an array it will probably throw a NullPointerException, and the catch for IOException will not handle that. I should check whether either getter can return null. I should also check whether the getters return plain paths or URL-style strings. A test should confirm that a path containing spaces reaches the process as a single argument. In practice that means a manual check on Windows with a save folder that has spaces in its name.